Every repository here catches Throwable around its API calls. When the collecting coroutine is cancelled, for example because the screen goes away mid-request, the cancellation gets turned into an app error such as "Failed" or a connection issue, instead of just stopping quietly. Cancellation should go through untouched in the OTP check, resend and login calls and in the other repositories that share this pattern, so callers can tell a user leaving from a real failure.

In VerifyOTPRepository, checkOtp, resendPhoneOTP and login each run the API call inside a try block that catches Throwable. The `when` block then maps a NetworkException to NetworkException("Connection Issue"), and, as the existing comment says, maps everything else to AppException("Failed"). A CancellationException is a Throwable, so it lands in that catch-all branch. A cancelled coroutine therefore rethrows an ordinary AppException, which breaks structured concurrency and probably shows a spurious error to the user. My fix is to add `is CancellationException -> throw e` as the first branch in each `when`, import kotlinx.coroutines.CancellationException, and correct the comment.

I could narrow the catch to specific exception types instead. But that would change which errors become "Failed", and the mapping behaviour should stay exactly as it is. The same branch has to go into every repository that uses this pattern, including the Splash, TrackParcel, About and Account ones. A test should cancel a collector while the API call is suspended and assert that a CancellationException propagates rather than an AppException. It should also check that NetworkException and HTTP failures still map to the same fixed messages.